Several helper classes in the shared utility package have names that do not say what they do. The class that builds confirm, prompt and progress dialogs is called a "manager", though it manages nothing and only creates dialogs. The class that hands out URL strings from resources sounds like a general string table. The toast helper uses a singular name, unlike the other plural "Utils" helpers. The helpers should be renamed to describe their real roles, and every caller, including the fingerprint binding page, should be moved over so the project keeps building with the same behaviour.

Today FingerBindingPage uses three static helpers. DialogManager.createWeituoConfirmDialog builds the confirm dialog shown when the user closes fingerprint binding. ResourceStrings.getStringByIdStatic resolves the protocol URL template, which is then formatted with getChannelId(). ToastUtil.show reports fingerprint lockout (error code 7), bind success, and bind failure. Nothing here is broken. The problem is naming. The dialog helper is a factory, the string helper is used here and in the other callers I'm touching to fetch URLs such as webview_finger_protocol_url and webview_requesterror_url, and the toast helper's singular name stands out among the plural "Utils" classes.

I'm renaming the classes rather than adding thin aliases next to the old names. Two names for the same helper would keep the confusion alive, and since the helpers are called statically, a rename is mechanical. The method names these call sites rely on (createWeituoConfirmDialog, getStringByIdStatic, show, showWithContextDuration, showWithContextDurationGravity, createProgressDialog, createPromptDialog) stay the same, so in this page only the imports and the class qualifiers change. The arguments and the surrounding logic stay exactly as they are: the error-code check, the empty-message fallback to finger_bind_fail, and the PageAction after a successful bind.

While consolidating, I'm also moving callers of dialog variants that seem to duplicate one another. In WeiTuoBankToStockLayout, createCustomDialog becomes createTwoButtonViewDialog and createTextDialog becomes createWeituoConfirmDialog. I need to check that the confirm dialog produces the same layout, including the ok_btn id that the caller looks up, or that dialog could change how it looks. FingerBindingPage already uses createWeituoConfirmDialog and also looks up ok_btn, so for this page nothing changes beyond the qualifier.

Other places have to move too: PersonalCenterPage, WeiTuoBankToStockLayout, MiddlewareProxy, and probably more callers of these helpers across the project. A project-wide search for the old class names should come back empty afterwards. Any reflection, proguard keep rules or string references to the old names still need a look, because the compiler won't catch those.

For verification, a clean compile is the main guard. Beyond that, a test or manual check should confirm that closing binding still shows the confirm dialog with working OK and cancel buttons, that the protocol link opens the formatted URL with the channel id, and that the lockout, success and failure toasts still show the same strings as before.